The settings test for changing the admin user name only checks that the gateway accepts the new name. It never checks that the app keeps the new name locally. It also never covers changing the password from the same screen, so a broken save of the stored login credentials would go unnoticed.

Today the test types "owner" into the name and retype fields, clicks btnSave, and waits only until gateway.adminUser equals "owner". If the app updated the gateway but not its own stored login, the next login would use stale credentials and the test would still pass. So the wait should also require preferences().getDefLoginUsername() to be "owner". That pins down the local side of the change too.

The password path is on the same dialog, behind the spType spinner. I switch it to position 1 and lay it out, probably so the selection listener fires and the password fields become active. Then I fill edit_old_password with the currently stored password, fill edit_password and edt_re_password with "Newpass123", and save. The test should wait until getDefLoginPasswd() returns "Newpass123", so the stored password is proven to follow the change. Using the stored value as the old password keeps the test independent of whatever the gateway's default is. Whether position 1 really maps to the password mode still needs a look.